In the home learning fragment, the handler that runs when the user taps the major name or the arrow icon next to it is named as if it saves a major choice. What it actually does is start choosing a major. The misleading name makes the click flow hard to follow. It should be renamed to describe what happens, and both tap targets should keep behaving the same way.

In `HomeZKLearnFragment`, the `majorName` TextView and the `mark` ImageView each have an OnClickListener, and both call `saveMajorChoice()`. The doc comment on that method says it handles clicks on the major name. The method returns early when `majorId == 0`, and after that it probably opens the screen for picking a major instead of saving anything. So the name says "persist" when the code actually navigates, and anyone reading the listeners will expect the wrong behaviour.

I'll rename it to `openChooseMajor()` and change both call sites. The method body, including the `majorId == 0` guard, stays as it is. I could fold the two identical anonymous listeners into one shared listener, but that is a separate cleanup and I'll leave it out. The rest of `HomeZKLearnFragment` still needs a look for any reference to the old name. A test should confirm that tapping either view still opens the major chooser when `majorId` is non-zero and does nothing when it is zero.